The second-level category screen can crash when the server reply is not valid JSON, or when it has no "data" object. In both cases the screen should fail gracefully: show a network error message, dismiss the loading dialog, and not crash.

In the response callback, the body is parsed into resObj inside a try block. On a JSONException the code only prints the stack trace and carries on, so resObj is probably still null when the "error" check reads it. That leads to a NullPointerException. The success path has a similar gap. It calls resObj.optJSONObject("data") and then calls optJSONArray on the result without checking it. A reply with no "data", or a "data" value that is not an object, also throws.

For the parse failure, I show ToastUtils.showLong with "网络错误", hide the progress dialog with setProgressDialogShow(false), and return early. Nothing useful can happen after that point. For a missing dataObj, I don't bail out. I make cateArray and brandArray null. The existing comment says missing arrays already turn into empty lists that clear the display, so this fits that path instead of adding a new error branch.

Tests should cover three replies: malformed text, which should toast, dismiss the dialog and not crash; a reply with no "data", which should give empty lists; and a normal reply, which should work as before.